Several Robolectric test classes, in both the "me" and the "wallpicture" packages, each rely on their own package-local helpers. They use their own polling wait, their own sign-in, and their own config loading, which are duplicated between MeTests and WallpicSupport. The copies can drift apart, and a new test package would need yet another copy. I want a single shared set of test helpers under the app's root test package that every test class uses. Then waiting for asynchronous UI state, signing in a user, and loading config behave the same everywhere.

Today the follow and fan test statically imports waitUntil and signIn from MeTests, alongside launch, row, showMeTab and text. MeFragmentTest and SetupActivityTest do the same. The wallpicture tests import a separate waitUntil from WallpicSupport and call WallpicSupport.loadConfig(). That makes two helper classes that each offer a "poll until this condition holds" wait, under the same name, probably with near-identical bodies. Signing in and loading config are also not really Me- or wallpicture-specific. Any test that needs a logged-in user or a loaded config has reason to reach for them.

My plan is to put these cross-cutting helpers in one TestSupport class in cn.garlelix.wallpp and have each test import from there. I'm renaming the wait to idleUntil because in Robolectric the useful wait does more than sleep. It should keep idling the main looper while it polls, so posted callbacks and adapter updates actually run. The new name says that. I still need to check that the existing waitUntil bodies really idle the main looper, and make idleUntil do at least what they did. It also has to keep the same shape: a description string and a boolean-returning lambda. Call sites like login::isFinishing and the multi-clause lambda in firstTabList then carry over unchanged. The InterruptedException in some signatures suggests the wait sleeps between polls, so idleUntil should probably keep that checked exception.

The alternative is to have WallpicSupport delegate to MeTests, or the reverse. That would tie one feature's tests to another feature's helper class, which is the coupling I'm trying to remove. Package-specific helpers like row, showMeTab, text, uid, launch and url stay where they are. Only the shared pieces move.

Every caller has to change together. In this file, every waitUntil call becomes idleUntil with the same description text and condition. The follow toggles, the unfollow, the Me-tab count of "1", the fan list of three rows and the refresh all keep their current assertions. MeFragmentTest, SetupActivityTest, WallPictureActivityTest and TagImageActivityTest need the same import swap, and the wallpicture tests also switch to TestSupport.loadConfig(). After that, the old waitUntil, signIn and loadConfig in MeTests and WallpicSupport can be deleted so nothing falls back to them. Other test files may also still import them and need a look.

Behaviour must not shift in the process. signIn("101", "晴天") must still leave the user with uid 101 and the follow state that the server fixture expects, because the tests check TestBaseApp.server.follows("101"). The timeout and failure message of the wait should still name the description, so a stuck test like "the fans load again" reports clearly. The existing suites are the check: they should pass with the same assertions, now running through the shared helpers.